The in-call features panel does not reliably show or apply the DTMF features the app has loaded. The view makes sure the shared feature list is loaded, but then reads and applies features through a separate manager object of its own. So the panel can fall back to "unavailable", or act on a different list than the one that was loaded or refreshed in the background. The panel should list and apply exactly the features the shared feature manager holds.

Today `InCallFeaturesView` uses two feature managers. It checks `com.jalreto.util.FeatureManager.featuresLoaded` and calls its static `initFeatures`. But it then reads the list with `featureManager.getFeatures()` and applies with `featureManager.apply(feature)`. `featureManager` is an instance field typed as the GUI-package `FeatureManager`. Loading happens in one class and reading in another. If that field is never assigned (I still need to check), the read throws. The catch then logs it and leaves the list null, so the view shows the unavailable state. Applying would also fail. Even if the field is assigned, it need not reflect what the util manager loaded. The background feature file refresh probably only updates the util manager, since it sets its `reloadPending` and `refreshPending` flags.

I could wire the field up properly, but the loaded state already lives in static members of the util class. So I'll drop the field and the GUI import, and call `FeatureManager.apply` and `FeatureManager.getFeatures` statically on the util class. This gives one source of truth. I'll keep cloning the list so that filtering entries in the view never changes the manager's list. I'll also keep the try/catch, so a null list or a missing SIM number still ends in the unavailable state. Whether the GUI-package `FeatureManager` is still used elsewhere needs a look. A test should check three things: after `initFeatures`, the view's list matches the manager's features; removing entries leaves the manager's list intact; applying goes to the shared manager and reloads the list.